When an APK is opened with the app from a content provider whose file cannot be read, such as a WhatsApp share, the dashboard still hands on a temp file path as if the copy had worked. At best the user then gets an empty or partial file. The select screen should open with no file selected, and the user should see a short message saying the file could not be read.

Today the content-URI branch opens an input stream and copies it into tempFile, and then sets path to tempFile.absolutePath after the try/catch, whether or not the copy worked. If openInputStream returns null or throws, path still points at an empty or half-written file, and addFileItemToArgs(path!!) passes it on. The streams are closed by hand only on the success path, so an exception during the copy leaves both of them open.

I'll wrap both streams in use blocks so they close on every path. I'll set path only after the whole copy finishes inside the non-null branch, so any failure leaves path null. At the call site, a null path now shows a Toast, "This file could not be read!!", and calls no addFileItemToArgs. The select screen then opens with nothing picked. A test should register a provider that returns a display name but no content. It should then check that the destination is selectApkFileFragment, that installButton is GONE, and that the toast text matches.